A few spots in DisneyBLE compute values that nothing uses. There is a discarded call to the scan record's advertise flags, and two lookups into the peripheral characteristic and service maps whose results are never read. Remove this dead code so the scan and removal paths stay clear and lint stays quiet, with no change in behaviour.

In the scan callback, when scanRecord is non-null, the code calls scanRecord.getAdvertiseFlags() and discards the return value before reading getBytes() into manufacturerData. The two removal methods each fetch an entry into a local, either a BluetoothGattCharacteristic from mPeripheralCharacteristics or a BluetoothGattService from mPeripheralServices. They never use that local and then just call remove on the same key. The comments already say these methods only forget the local entry. Services or a GATT server that hold the object keep it, so the lookup has no purpose.

I'll delete the discarded call and the two unused locals and keep the null checks, early returns and remove calls as they are. getAdvertiseFlags is a plain getter and the map get has no side effect, so behaviour stays the same. Using the locals to actually remove from the service or server would change semantics, and the comments reject that. Existing tests should pass unchanged: manufacturerData still comes from getBytes, and removal still drops only the map entry.